Composable bodies across the app set a layout node's measure policy, composition locals and modifier through a helper with an unclear name, J.d_2.Q. Some screens, such as the debloater screen, use runtime.ComposeHelpers.updateNode for the same job. Because one operation goes by two names, the emitted-node code is hard to read and hard to check against the composer's rules. I want every screen, including the feedback/usage content, to set these node properties through one clearly named runtime call. Rendering and recomposition behaviour must stay exactly as it is.

In the feedback content, each emitted node is configured in a fixed order. After choosing between creating a node and calling composer.useNode(), it sets the measure policy through ComposeNode.SetMeasurePolicy, then the resolved composition locals through SetResolvedCompositionLocals. Next it writes the composite key hash, but only when composer.inserting is set or the remembered value differs. Last comes the modifier through SetModifier. The column, the nested group and each row follow this order. Three of these four writes pass through J.d_2.Q(block, composer, value). The key hash goes through ComposeHelpers.updateCompositeKey behind its own guard.

The problem is the name. Nothing about J.d_2.Q says it applies a NodeBlock to the current node with a value. Elsewhere the same operation is runtime.ComposeHelpers.updateNode, so a reader has to work out that two differently named helpers do one thing. I want one entry point in the compose runtime package, ComposeRuntime.setValue, taking the same three arguments, and every screen calling it. The call sites then read as what they are, and the helpers that do the same job stop being parallel names for it.

I am keeping the argument order (block, composer, value) so that each call site changes only in its callee. That keeps the substitution mechanical and easy to review. Renaming the composite-key helpers in the same pass would also be possible. They have a different shape and a guard around them, and this file uses ComposeHelpers.updateCompositeKey while other screens use B.m_2.m, so I am leaving them for separate work rather than mixing two concerns. The guard and its comment stay untouched.

The main risk is meaning, not syntax. setValue must do exactly what J.d_2.Q did, and what updateNode did for the debloater screen. That is probably: apply the block when inserting, or when the stored value differs from the new one. I still need to confirm that both old helpers really behave the same before routing them to one function. If they differ, the debloater screen would change behaviour quietly. The order of calls also has to stay as it is: policy, locals, key hash, modifier. The startReplaceableGroup/end(false) and startReusableNode/end(true) pairs noted in the comments must not be touched, or the composer goes out of balance.

Beyond this file, the apps content, the scan screen and the debloater screen need the same substitution and the import. A project-wide search for J.d_2.Q and for runtime.ComposeHelpers.updateNode then shows what is left. Whether the old helpers can be removed depends on whether any caller outside these node-setup blocks still uses them; that needs a look.

A test should pin down that the feedback form still emits the same node tree, with the prompt text, the grouped options and the radio rows with their spacing. It should also check three recomposition cases: unchanged policy, locals and modifier are not reapplied; a changed modifier does reach the node; and a first composition, where inserting is true, sets all three.